In the lawyer authentication step with the location row, the local holding the address picker is named `address`. That reads as if it held the chosen address rather than the picker task. The name should say what it holds, with no change in behaviour.

When the user taps `ll_address`, the code builds an `AddressPickTask`, keeps province and county visible, sets a callback, and runs it with "上海", "上海", "浦东" as the initial selection. The local is called `address`, so `address.execute(...)` looks like an action on a picked location, not on the picker. The callback's results are the real address data, which makes the name more misleading. I am renaming the local to `task`, in line with the readability renames in the other authentication step, such as `object` to `response`. Renaming the class or moving the picker into a helper would widen a purely cosmetic change for no gain.

Every use of the local has to be updated: `setHideProvince`, `setHideCounty`, `setCallback` and `execute`. I still need to check that nothing inside the anonymous callback refers to the old name. Behaviour does not change: same flags, same callback, same initial selection. So beyond compiling, a test only needs to confirm that the picker still opens preset to 上海/上海/浦东.